The Parcelable creators for barcode data, such as calendar events, contacts, phones and SMS, read their fields through a helper class `a` in the package `d.e.a.b.f.n.q`. Its single-letter methods (`A`, `t`, `l`, `f`, `e`, `z`, `k`) say nothing about what they do. That makes the deserialization code hard to review, debug or extend. The creators should instead read like ordinary safe-parcel reading code, with descriptive operation names. Every field id, field type and constructor call must stay the same, so that parceled barcodes decode exactly as they do now.

`CalendarEventCreator.createFromParcel` works in four steps. It calls `a.A(in)` to get the end position of the object. It loops while `in.dataPosition()` is below that position, reading a header with `a.t` and switching on `a.l(fieldHeader)`. Fields 2 to 6 are strings read with `a.f`, and fields 7 and 8 are `Barcode.CalendarDateTime` values read with `a.e` and that type's `CREATOR`. Anything else goes to `a.z`, and `a.k(in, headerPosition)` runs at the end. The logic is sound, but nothing in the names tells a reader which call validates the header, which skips a field and which checks the end of the object. The same pattern appears in `ContactInfoCreator`, `BarcodeCreator`, `PhoneCreator`, `SmsCreator` and probably the other creators.

I will switch the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and map each call one-to-one onto a named method: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. The other creators also need `readInt`, `createTypedArray` and `createStringArray`. I am renaming the call sites only, not rewriting the reading logic, because the loop is already correct and any change to it risks breaking the wire format. I still need to check that `SafeParcelReader` exists with these exact signatures. In particular, `createParcelable` and `createTypedArray` must return the right generic types, so the assignments to `Barcode.CalendarDateTime` and to the array fields compile without casts.

Every creator that imports `a` has to move at the same time. Once all of them have, the old helper is probably unused and can be checked for removal. A test should round-trip a `Barcode.CalendarEvent` with all seven fields set, including null start and end values, and confirm the result matches. It should also cover a parcel with an unknown field id to exercise the skip path, and a truncated parcel to confirm `ensureAtEnd` still rejects it.